The placement dialog's code is hard to follow because some widgets have names that say nothing or say the wrong thing. The direction selector is stored in a static field called just `s`, and it is read in the confirm handler, `setOrigin` and `currentOffsets`, so anyone reading those parts has to look up what `s` is. The three library buttons in the empty-state panel are called `bSettings`, `bStarred` and `bNewest`, but they open the structures, collections and local-files pages. Please rename these so the names match what the widgets are. Behaviour, layout and text must stay exactly as they are.

The dialog keeps its main form widgets in static fields so that static helpers can reach them after the form is built. One of these is the direction `SelectBox`, stored as `s`. It is created with the `DIRECTIONS` list next to `fieldZ`, and its index is set from the stored `direction` before the xz-axes icon is picked. It then serves as the layout anchor for the spin button and the "rot" label. Its listener updates the axes image and the area preview. The confirm handler reads its index twice: once for `transformSelection` and once for `BlockFilters.createCombined`. `setOrigin` checks it for null and writes to it, and `currentOffsets` reads it. A one-letter static field used across that many methods is hard to search for and easy to confuse with a local variable.

The names of the library buttons in the no-source panel are misleading, not just short. `bSettings` opens page 11 with the text "libStr", `bStarred` opens page 12 with "libCol", and `bNewest` opens page 14 with "libLoc". The localized keys say structures, collections and local files. The current names probably come from an earlier purpose of these buttons, and they now suggest settings, favourites and a recency sort, which none of them do.

I'm renaming `s` to `directionBox`, since it holds the facing and the type is a box. The three buttons become `structuresButton`, `collectionsButton` and `localFilesButton`, matching their label keys in order. I considered only adding comments and leaving the names alone. That wouldn't help at the use sites, for example `s == null` in `setOrigin`, where a reader has no comment nearby. Renaming is a purely local change: `s` is private, and the button variables are method locals. Nothing outside this class can refer to them. The `bW` width and the `no`/`bp` holders are not part of the problem, so I'm leaving them as they are.

Doing this by hand has a trap. The letter `s` also appears in the layout strings as ",[]s", so a blind text replace would corrupt those constraints. Each rename has to be done on the identifier only. The layout chain matters as well: each button is anchored to the one before it, and `bp` is anchored to the last one. All of those references have to move together, or the panel will lay out differently. The two Javadoc comments that mention `s` by name, on `setOrigin` and `currentOffsets`, also need the new name so they stay accurate.

Behaviour doesn't change. The `setSelectedIndex(direction)` call still runs before the axes icon is loaded. The null guard in `setOrigin` still protects calls made before the first build. `currentOffsets` still returns five zeros when there is no source and otherwise reads the same widgets. The page numbers, tooltip arguments and label keys stay the same.

There is no logic to test here. A check should confirm three things. First, the project compiles with no leftover references to `s`. Second, the library panel still shows three buttons, equal in width, stacked in the same order and opening pages 11, 12 and 14. Third, in the placement form, changing the direction still updates the axes icon and the area preview, and calling `setOrigin` before the form is built still does nothing beyond storing the position and facing.